The message input with "@" mentions should no longer depend on the support library's AppCompatEditText. It should be a plain framework text field that inflates and behaves as before, with mentions tracked, read back and dropped when edited, so the module relies less on appcompat.

Right now MsgEditText extends AppCompatEditText from android.support.v7.widget, passing the context and the optional AttributeSet straight through. None of the mention logic (AtSpan, the TextWatcher handling, reading names back in text order) uses anything AppCompat-specific, as far as I can tell, so the support class only adds a dependency. I'll switch the superclass to the framework EditText, which has the same two-argument constructor, and swap the import. With a null AttributeSet, EditText should still fall back to its default edit text style, so code-created instances probably look much the same.

The visible difference is that AppCompat's background and compound-drawable tinting no longer apply, so on older API levels the field may take the platform look. I still need to check that nothing casts this view to AppCompatEditText or relies on its tint setters, and whether other classes in the module still import android.support.v7. A test should inflate the view from XML and also construct it in code, then confirm that inserted mentions are still read back comma separated in order, and that editing a mention's text drops it.